The prevent-uninstall code in the app settings screen is hard to follow because its names describe the wrong things. The device-admin helper is reached through an accessor named as if it returned the app-lock service. The method that toggles device admin is named after accessibility permission. The method that removes admin and clears uninstall prevention is named as if it turned off app lock. The request code for the admin grant result is also named after accessibility. The names should match what each piece does, so the next person reading or changing this flow is not misled. Behaviour must stay exactly the same.

Today the fragment reaches the DeviceAdminHelper singleton through getAppLockService(). Other code here uses that accessor to call isAdminActive when syncing the stored prevent-uninstall state, and to call removeAdmin. The click flow for prevent uninstall goes through handleAccessibilityPermission(). That method checks whether admin is active. If it is, it calls turnOffAppLock(), which removes admin, clears AppHelper.setPreventUninstall and unchecks the switch. If it is not, it asks the BaseActivity to show the device-admin dialog. The result of that dialog comes back in onActivityResult under REQUEST_ENABLE_ACCESSIBILITY, which is 100. On RESULT_OK it sets prevent uninstall to true and checks the item.

None of these names matches what the code does. Nothing here touches accessibility, and turnOffAppLock does not turn off app lock. The real disable-app-lock path stops AppCheckServices and then calls this method as one step among others. A reader who sees turnOffAppLock called from inside the app-lock-disable routine would reasonably think it recurses or duplicates work. That confusion is the whole problem.

I'll rename by role. The accessor becomes getDeviceAdminHelper(), after the type it returns. The toggle becomes toggleDeviceAdmin(), because it flips admin on or off depending on the current state. The removal method becomes disableAppProtection(), because it removes admin and turns off uninstall prevention together. The constant becomes REQUEST_ENABLE_DEVICE_ADMIN and keeps the value 100.

Renaming is better here than restructuring or inlining. The two call sites for the toggle are the settings-locked branch and the path after AppHelper.relockSettings(). Both read better with a named method than with inlined logic. While in toggleDeviceAdmin I'll drop the local variable that held the helper and call getDeviceAdminHelper() directly; that only tidies the code and does not change behaviour.

These methods are public final, so I need to search the project for outside callers of getAppLockService, handleAccessibilityPermission and turnOffAppLock, for example activities or listeners bound to the fragment. Any that exist have to be updated too. The constant is private, so it only matters inside this class. I also have to check whatever launches the admin intent with request code 100. The dialog is shown through BaseActivity, which probably uses its own constant or the literal 100. Since the value is unchanged, the result routing stays the same either way.

I don't expect any behavioural edge cases, because every branch and call order stays the same. The existing tests are the safety net. A test should pin down that clicking prevent uninstall with admin active removes admin and leaves the switch and stored flag false. With admin inactive, the same click should ask for the admin dialog. A RESULT_OK result with request code 100 should set the flag and check the item. Disabling app lock should still remove admin.